StyledAlertDialog.Builder, and the dialog fragments that use it, are written against a base class and calls with unclear short names (i_2, e_2, e(), d(), f(), g(), m(), h()). Some spots even reach into internal fields to set the title, message or key listener. The code is hard to read and review, and it breaks whenever those names shift. I want the builder and its callers to use the standard AppCompat AlertDialog.Builder API by its public names. The dialogs must look and behave exactly as they do today: the same colours, buttons, title, message, view and back-key handling.

Today StyledAlertDialog.Builder extends a class named i_2 and reads its context through e(). It overrides d(), f() and g() to attach itself as the OnShowListener and to colour the negative and positive button labels. setColoredMessage and setColoredTitle cast the protected field b to e_2 and write its f and d fields directly. The callers follow the same pattern: builder.m(title), builder.h(view), builder.d(), and in AlertDialogFragment2 a direct write of e_2.m for the key listener. From the way they are used, these are probably the AppCompat AlertDialog.Builder, its parameter holder and its getContext, create, setNegativeButton, setPositiveButton, setTitle and setView. I still need to confirm each mapping against the library before I rely on it.

My plan is to extend AlertDialog.Builder directly and use only its public surface. In both constructors, every e() becomes getContext(). That covers the ThemeUtils.getColor lookups, resolveAccentColorRes, and the two obtainStyledAttributes calls. The colour resolution logic and the fallbacks to android.R.color.black and the accent colour stay exactly as they are. The overrides become create(), setNegativeButton and setPositiveButton. Java will not let a void method override one that returns AlertDialog.Builder, so the button overrides now return the result of the super call. I keep them final, as the current d/f/g overrides already are.

Writing into the internal parameter object is the part I most want gone. It depends on both the field b and the layout of its holder class. Calling setMessage(textSpan) and setTitle(textSpan) gives the same result through the supported path. Both take a CharSequence, so the colour span survives. Neither is overridden in this class, so nothing re-colours the text twice. In the same spirit, AlertDialogFragment2 should call setOnKeyListener(backKeyListener) instead of writing the key-listener field.

Some details carry over unchanged. create() still calls setOnShowListener(this) on the built dialog, so buttons keep getting styled in onShow. The button overrides still cast the label to String before colorizing it. Callers passing a plain String or null behave as before, and the Javadoc on setPositiveButton still describes that cast. The new return type of the overrides is AlertDialog.Builder, not the subclass. Chained calls after a button setter would therefore lose the styled type, but the call sites I plan to touch call each setter as its own statement. I should still search for any chaining elsewhere.

The call sites I plan to update are AlertDialogFragment, AlertDialogFragment2 and WebPageFragment. There m becomes setTitle, h becomes setView, g and f become setPositiveButton and setNegativeButton, d becomes create, and builder.e() becomes builder.getContext() for the localized yes/no defaults. Any other code that imports i_2 or e_2, or calls the short names on this builder, will stop compiling. I need to find and convert it the same way.

A test should pin down the visible behaviour. Build a StyledAlertDialog.Builder with StyleIds.BasicAlertDialog. Set positive and negative buttons with String labels, then check that the labels reach the dialog as spans in buttonTextColor. create() should return a dialog whose show listener is the builder. setColoredTitle and setColoredMessage should produce a title and message spanned with titleColor and messageTextColor. For AlertDialogFragment2, pressing back should still reach BackKeyListener, now that it is registered through setOnKeyListener.